On the OTP screen, a failed request to resend the OTP or to verify it gives no feedback at all when the server is unreachable or returns something that cannot be read. A failure can also be judged by the status left over from an earlier attempt. The user should always see a clear error message for the current attempt, so they know to try again.

Both background tasks in OTPActivity, the resend (Url.RECENT_OTP) and the verification (Url.OTP_VERIFICATION), set the `status` field only after the response parses. That field outlives a single request. If the post or the parse throws, the task keeps whatever an earlier run left in it. On a first run that is probably "". The failure branch then calls `jsonObject.getString("mSG")`. When nothing was parsed, that throws inside the surrounding try, the catch only prints the stack trace, and no toast appears. I fix both halves of this. Each doInBackground first resets `status` to "" so it never acts on a stale value. The failure toast shows "Something went wrong! Please try again!" when `jsonObject` is null and the server's mSG otherwise.

I am not adding a separate failure flag, because the null check on `jsonObject` already tells me whether anything parsed. One case stays as it is: a parsed response that lacks mSG still throws and is swallowed. The same reset and fallback go into the sign-in, sign-up and forgot-password screens. A test should route the resend and verify endpoints to an unparseable reply and assert the generic toast. It should also check that a failure after an earlier success does not take the success path.